Several names in the bubble code don't match what the code does. The utility that selects a bomb is called "random", but it always picks the first special bubble in a row-by-row scan, and its doc comment has to say "despite the name". The routine in the destroy-all mode that refills orphan bubbles is also called "random", though it fills the first empty spot it finds. The textures for the x2 and xn bombs sit in generically named locals. These should be renamed so the code reads honestly, with no change in behaviour.

In Utils, selectRandomBomb loops row by row and column by column and acts on the first bubble whose getType() is greater than 6. Nothing in it is random, and its Javadoc already admits that with "Despite the name". The only caller I know of is selectLargestBubblePile in RelaxGameScreen, which calls it when thereIsABomb is true. DestroyAllGameScreen has the same problem with addBubbleAtRandomPlace: its comment says the Down branch scans from column 0, row 0, so it is deterministic too. In the sprite loader, the textures for bomb_x2.png and bomb_xn.png are held in locals called tex and tex1, which only make sense once you read the trailing // x2 and // xn comments.

I'm renaming instead of making the methods actually random. Callers probably depend on the current deterministic order, and a behaviour change would be a separate decision. The new names are selectFirstBomb and addBubbleAtFirstEmptyPlace. With the new name, the "Despite the name" wording in the Javadoc can go, leaving a plain statement that it picks the first special bubble and selects nothing when there is none. The locals become bombX2 and bombXN, matching the file names. The sprite order stays exactly as it is: the seven atlas regions, then x2, rocket, xn, clock. Sprite indices are probably tied to bubble types, so that order must not move.

The rename has to reach every call site. Those are RelaxGameScreen's call, the call inside DestroyAllGameScreen guarded by orphanBubblePresent(), and the orphanBubbleType Javadoc that mentions the old name. I should search the project for any other references before finishing. A test could check that selectFirstBomb still marks the first type>6 bubble in row-major order and leaves the grid unchanged when no bomb exists, and that getSprites keeps the same order.